When I pick labels on a post, the label ids never reach the server with the publish request. They are also lost when the post is saved as a local draft and reopened later. Only the label text shown in the field survives. Posts should carry their chosen label ids, including posts published from a reopened draft, so that they are tagged correctly on the backend.

Right now LocalDraftsBean stores type, title, content, label_content, link and link_content, so a draft keeps only the displayed label text and not the ids behind it. PublishRequestBean sends link but has no label field at all. PublishActivity has the chosen ids in labelIds, but they are dropped both when the draft is saved and when the request is built. The course link already works this way: an id travels next to its display text. I'll follow that pattern and add a nullable String label to both beans. Its doc example is "5,12", a comma-separated id list, because that is the form labelIds already takes.

In PublishActivity I'll restore labelIds from the draft when one is reopened. I'll set it in both draft-save branches and put it on the publish request. I'll also add it to toString so the logged request shows it. Drafts saved before this change will deserialize with label null. That is probably acceptable, but it still needs a look. The tests should check that the posted label equals the id of the "数学竞赛" label. That covers a direct publish, and also a video draft that is saved twice, reopened and then published.